The view binding classes look up their child views through g1_2.o, an unclear helper that is imported from the Google measurement library's internal package. View lookup should not depend on an internal class of an unrelated library, which can change or vanish between versions. The bindings should find their views through the standard view binding support, with the same required-view checks and failure behaviour as today.

Today each bind method sets id to the resource it needs and calls g1_2.o(id, rootView). It casts the result where needed and breaks out of the missingId block when the lookup returns null, so that the error names the missing view. The helper comes from com.google.android.gms.internal.measurement. That is an internal package of a library that has nothing to do with layouts. Our generated bindings are tied to a class we don't control and whose name says nothing about its job. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which comes with the view binding artifact the classes already import ViewBinding from. I won't write our own lookup helper, because the standard one is the call binding classes are meant to use.

The argument order flips: findChildViewById takes the root view first, then the id. Every call site needs the swap, though a misplaced pair would not compile, since the root is a View and the id is an int. The null checks, the casts, the id assignments made before each lookup, and the included-layout binds such as LayoutDisclaimerBinding stay exactly as they are. The same edit covers this binding and the other binding classes that import g1_2, so I'll search the project for any remaining uses. Tests should check that bind succeeds on a full layout and fails, naming the right id, when a required view is missing.